In the forum list, each post's inline reply list is driven by its nested CommentAdapter through calls to methods named f() and c(). These names say nothing, so it is hard to tell whether a row resets its replies or appends to them. The rows should call the list library's readable method names instead, with the same behaviour: clear, show up to three replies, and expand or collapse the full list.

In ForumAdapter's view holder, a fresh CommentAdapter is made per row and then emptied with f(). The first three entries of data.getReplyList() are fed in through c() when there are more than three, otherwise the whole list, and the "全部N条评论 >>" text is shown or hidden. The expand/collapse click handler does the same thing: f() then c() with either subList(0, 3) or the full replyList, and it flips expaned. From how the calls pair up, f() is clear and c() is addAll. Other screens use the same pair of calls for reload-replaces-list, for example OneKeyOpenDoorActivity and HomeDjActivity. So I'll rename the calls to clear() and addAll(). Other call sites across the project get the same rename, along with showProgress, addItemDecoration, setDrawLastItem and the rest.

Behaviour should stay identical. subList(0, 3) remains a view backed by replyList, and it is reached both when binding a row with more than three replies and when the collapse branch runs, which needs more than three replies. The clear before addAll must stay so a rebound or toggled row doesn't duplicate replies. A test should check that a post with five replies shows three, then all five after expanding, then three again. Posts with three or fewer replies should hide the more-text.